The printed-edition tablet test presses the downloaded edition's "read" and "delete" buttons with programmatic clicks. These fire even when the buttons are hidden, covered or zero-sized. The test should press them the way a finger does, where the screen shows them, so layout bugs get caught.

In the downloaded-edition test, I find the page by its date and check the edition name. Then I call performClick on R.id.read, assert the PDF viewer, and call performClick on R.id.del before confirming the alert's positive button. performClick calls the listener directly. It says nothing about whether the button is visible, has size, or sits under something else in the widgets area, which is the kind of tablet layout problem these tests are meant to find. The shared helper now gives StartApp.tocar. It idles the looper, fails with "not on screen" if the view is not shown or has zero width or height, and sends a down and then an up touch to the root view at the view's centre in the window. Whatever lies on top there takes the touch.

So I swap both performClick calls for StartApp.tocar. I leave the dialog's positive button as performClick, matching how the sibling tests treat dialogs. One edge case: after the viewer opens, the del button has to still be laid out and visible for tocar to pass, which is exactly what the test should require.